The new-message guide for chat in the live room reports its show and click events through LiveRoomTrace's chat-message trace calls. Its exposure and tap should instead count as the sender-uid tracking events that the rest of the room reports. That way analytics see consistent uid show and click data.

Right now ChatNewMsgGuide calls LiveRoomTrace.traceChatMsgShow with the sender uid when createView builds the SelvaRoChatNewMsgView. It calls traceChatMsgClick after the click callback runs. The click path is guarded: the callback and trace fire only when the guide component's fragment and its parentFragmentManager are non-null. Either way it pauses. I want these two events to go through the uid-based tracking calls, trackUidSlip for exposure and trackUidClick for the tap. Both keep the same argument, chatMsg.mSenderUid as a string.

I am only swapping the calls, so the point where each fires and the fragment guard stay exactly as they are. I still need to check that both methods exist on LiveRoomTrace with a String parameter. I should also find out whether any other caller still uses the old chat-msg trace methods before anyone considers deleting them. A test should confirm that show fires once per createView, and that click fires only when the fragment manager is present.